The list fragment overrides its lifecycle hooks under short, unclear names (a, r, s, e) instead of the standard Fragment callbacks. Other fragments use different short names for the same hooks, so nobody can tell which callback is meant. The fragment needs the normal onCreate, onResume, onPause and onDestroyView. Then the framework calls them, the banner auto-scroll starts and stops with the page, and the order-refresh receiver is released when the view goes away.

Today ListFragment overrides a(Bundle), r(), s() and e(), each calling the same-named super method. The bodies are plainly lifecycle work. a reads getArguments() into fields. r starts bannerPager auto-scroll and s stops it. e unregisters orderReceiver from the application's LocalBroadcastManager. The comment in onViewCreated already calls e the place where the receiver is unregistered. The names are unclear and they don't even agree across the project: ChoiceFragment uses K and L for its resume and pause work, while this file uses r and s. So the overrides are probably tied to whatever those letters meant in some base class, not to the real Fragment API. I am renaming them to onCreate, onResume, onPause and onDestroyView, the same rename the sibling fragments and BaseSimilarPageFragment are getting. I am not adding adapter methods that forward between the two sets of names, because that would keep the unclear names alive.

The bodies stay exactly as they are. The bannerPager null guard is still needed, since only the home banner list has a pager. The receiver null check is still needed, since only the order lists (3 to 6, per the comment) register one in onViewCreated. Pairing that registration with onDestroyView keeps it symmetric across view recreation. The onViewCreated comment must name onDestroyView instead of e. A test should drive the fragment through resume, pause and view destruction, and check that auto-scroll starts and stops and that the order receiver is unregistered.